Passage summaries should report the ship's clock changes along the way: an hour forward or back at each time-zone boundary, and a skipped or repeated date at the date line. Each change needs its time, so ETA cards can show how the ship's clock runs en route.

PassageSummary already holds the ETA, the duration, the arrival zone, the distance and a raw List of changes, and its constructor accepts any List. The new summary in TrackMath walks the legs, builds an ArrayList of ClockChange in crossing order, and hands it over. I am narrowing both the field and the constructor parameter to ArrayList so the summary holds the concrete list that routine produces. Keeping the List interface would be more general. The cost of narrowing is that every other caller of the constructor must now pass an ArrayList, and those call sites still need a check.

A passage that crosses no boundary should still get an empty list, not null. Tests should pin down the order and count of changes on an eastbound and a westbound route. They should check each change's kind, its from and to offsets, and its time interpolated by longitude along the leg. A date-line crossing should move the offset by 24 hours.